Our activities and services pass bare numbers to NetUpdatesTask. The request type is set as 0, and success is checked as msg.what == 2. These values only make sense if you know the framework's internals, and they break quietly if it renumbers them. Callers should refer to the framework's named values instead.

In DealerQueryActivity the dealer request calls setPostType(0). Its handler only caches the city's dealer list and calls dealResult when msg.what equals 2. The same pattern repeats across the app: ShareActivity, DealerPriceActivity, IndexActivity, CarBrandNews, CityService, CarTypeQuotedPriceActivity and CarBrandMazdaHistory all hard-code 0 and 2. Com.bh.framework.common.Constant already exposes GET and DID_SUCCEED, so I'll use those. That way the meaning is readable at the call site and stays tied to the framework's own definitions. Defining a local constant per activity would just duplicate the framework's values.

Behaviour should not change, assuming GET is 0 and DID_SUCCEED is 2. I still need to confirm that in Constant. DID_SUCCEED also needs to be a compile-time constant, because several callers use it as a switch case label. The comments that say "message 2" should be reworded too. A test should check that a successful dealer response is still cached and shown, and that other message codes are ignored.